Many test classes each keep a private copy of the same helper that finds the home list on screen. Some copies return the last resumed home page and others the first. Some throw a custom error when none is found. Tests should share one consistent way to reach the home list.

Right now AbnormalTest, like ReverseTest, DeliverTest, HomeTest and several others, has its own private static grid(MainActivity). It walks the support fragment manager's fragments and picks a resumed HomeFragment's rv_module list. The copies have drifted apart. Some keep the last match and then dereference it, which would give a NullPointerException when no home is resumed. Others return the first match and throw an AssertionError with "no home" or "no home list". QueryUnusualTest has the same logic again under the name home. A fix made in one copy will not reach the others.

I'll put one protected grid in AppTestBase, since every one of these tests already extends it. It keeps the last resumed HomeFragment's list, because when a group has been opened the stacked page is probably the later one. With no match it returns null rather than throwing. Then I'll delete each local copy and point QueryUnusualTest at grid. A test should still pin down that tapping a group and then a page reaches the right fragment.